The project stops compiling after the group data model is reshaped. The local group cache code still reads and writes the Chinese and English group names through the old camel-case fields on GroupData. That model now exposes those names under the same snake_case spelling used by the server JSON keys and the database columns. Every place that saves or loads a cached group has to use the model's current field names, so that groups fetched from the server still round-trip through the local database with both names intact. The column names and stored data must not change.

The group cache class works on GroupData in four places. It builds ContentValues for an insert, rebuilds a single GroupData from a cursor row, walks a cursor to build a list of groups, and builds ContentValues for an update. Each of these moves the two name fields by hand, mapping the "name_ch" and "name_en" columns to nameCh and nameEn. The model has changed so that these fields are now spelled name_ch and name_en, the same as the server keys. The network parser that fills GroupData from the refresh response is moving to that spelling too. So this class refers to fields that no longer exist, and the build fails.

The least risky fix is to rename the field accesses only. The column strings "name_ch" and "name_en" stay exactly as they are, so the table layout does not change and no migration is needed. I thought about keeping the camel-case names as aliases on the model, but then there would be two sets of fields that can drift apart. That is worse than matching the wire format everywhere. The other fields (groupId, imgUrl, isDel, lastTime) keep their names, so I leave them alone. Other readers of GroupData's name fields, such as adapters or views that show the group name, probably need the same rename. I still need to search the project for that. The refresh request model has also moved to request_info.last_update_date, and anything else that touches it needs a look as well.

Nothing changes in behaviour here, so the useful test is a round trip. Insert a GroupData with distinct Chinese and English names, read it back both by id and through the list query, then update the names and read them again. Each time, name_ch and name_en should come back with the values written and should not be swapped. That catches any slip where one column gets mapped to the wrong field.